The undefined-value sentinel appears as the bare literal -3.4028234663852886E38 across the model, op rules, editors and utilities. It is opaque and easy to mistype. I want every occurrence written in a way that plainly says "negative largest float" while keeping its value exactly the same.

In SelectiveWithdrawalEditor, saveForm passes -3.4028234663852886E38 to getValueUndefined so that an empty target-temperature field stores the undefined value. The load path builds a default SelectiveWithdrawalData with the same literal so that an unset target survives a round trip. The number is the negative of the largest float widened to double, but nothing in SelectiveWithdrawalEditor says so. Writing -Float.MAX_VALUE gives exactly the same double after widening, so stores, comparisons and RMAConst.isValidValue checks behave as before. I prefer the self-describing expression over adding a new named constant, because the codebase already treats this value as the float-range limit.

I have to change both sites together. If they diverged, an unset target would stop round-tripping. The same replacement goes into the other classes that write or compare against the sentinel, for example ReleaseOverrides and AdjustableDiversion, because exact == and != checks depend on bit-identical values. A test should assert that -Float.MAX_VALUE == -3.4028234663852886E38 as a double, and that an empty field saves and reloads as undefined.